When saving a copy of the database from the save-as dialog fails, for example with an empty file name, the error is only logged. The user sees nothing, and the send step may still try to share a file that was never written. Failures should be reported visibly, and nothing should be sent.

Right now saveFile in DriverSaveAsDialog catches any Throwable and only prints the stack trace. savePath is left in whatever state it was in, so it may still hold a path from an earlier successful save. shareFile uses savePath with no check. SaveClickListener calls saveFile and then dismisses, so a failed save closes the dialog silently. I want the catch block to clear savePath and show a long Toast that starts with "SAVE FAILED" and includes tr.toString(). Then shareFile returns early when savePath is null. Clearing savePath in the catch, rather than relying on it being null from the start, covers a second attempt that fails after an earlier one worked.

The dismiss behaviour stays as it is, since the toast now reports the error. I'll update the field and method comments, and the SaveClickListener comment, to say errors are reported. A test should set the name to empty and press send, which would write to the folder itself. It should then assert that the latest toast starts with "SAVE FAILED" and that no activity was started.